The flag that drives remote config setup and its completion listener is misnamed. One place calls it a warning-suppression switch and another calls it a consent switch, but it is really test mode. Its name should say what it does everywhere it is used, so readers aren't misled.

Right now remoteConfigInit reads SSInterProcessDataProvider.isTestModeActivated() into a local called suppressUnregisteredRemoteParameterWarning. It uses that local to apply a short fetch interval, then passes it to RemoteConfigListener, where the same value becomes showConsent. Neither name fits. The comment describes it as a flag that enables a short fetch interval. In the listener, all it gates is the lookup and logging of the Firebase installation id. Nothing about warnings or consent happens. I'm renaming it to testMode in both places: the local, the listener's field, the constructor parameter, and the Javadoc that mentions it. I'm not moving the logic or splitting the flag, because it is one value meaning one thing, even though it gates both the fetch interval and the id lookup.

While I'm in onComplete, I'll drop the redundant local copy of activity and use the field directly. Behaviour stays the same: adFreeState is still set to true no matter how the fetch turns out, and the id lookup still runs only when the flag is true. Any other callers of the RemoteConfigListener constructor or readers of showConsent still need checking, since a public field is being renamed. A test should confirm the id lookup happens only in test mode.